The first-run wizard overlays for the text reader still ask the reader settings for the page-turn mode under an older accessor name. The reader settings now expose that value under the turn-page-mode naming, so the wizard code no longer lines up with them. The wizard must read the current turn-page mode from the reader settings, so its zone layout and its once-only shown flags (left-right or up-down) keep following whatever mode the reader uses.

In WizardHelper the mode is read in four places, each time as getPageTurnMode() == 1. It picks a horizontal LinearLayout for the three zones when the mode is 1 and a vertical one otherwise. It decides in the text_viewer case whether to check textViewerLrState. It chooses between "text_viewer_wizard_lr_wizard" and "text_viewer_wizard_ud_wizard" when loading the shown flag. It picks the same key again when saving it. WizardDismissListener uses the same check at dismiss time to choose which image set to recycle. ReaderSettings names this setting turnPageMode, stored under "turn_page_mode", so its getter is probably getTurnPageMode, and every caller here has to use that name.

I could add a getPageTurnMode alias to ReaderSettings and leave the callers alone. I would rather not, because two names for one setting invite drift. The callers are few and easy to find, so I rename the calls. The meaning stays exactly the same: 1 still means left-right, anything else up-down, and the preference keys and the "setting_wizards" file do not change. Flags users have already saved keep working.

WizardDismissListener has to switch to the new name at the same time. Any other caller of the old accessor in the project still needs a look. A test should pin down three things. With the mode at 1, the overlay is horizontal and the flag is read and written under the lr key. With any other mode, it is vertical and the ud key is used. Changing the mode between showing and dismissing recycles the image set for the mode current at dismiss time.